The download-state handling in the drag adapter compares and writes bare integers for a task's status (0, 1, 2, 3, 4). Nothing says which number means not started, paused, downloading, complete or waiting, so the click handler and the icon/progress setup in initView are hard to read and easy to break if the codes drift from what the download manager and database use. The adapter should express these states by meaning while behaving exactly as it does now: the same icons, progress bar visibility, pause-on-click and database updates for every status.

Today the click handler treats status 2 or 4 as active. It shows the pause icon, writes 1 to the database through updataState, sets ib.Status to 1 and calls DownLoadManager.cancle. Any other status goes to downLoadClick. initView hides the progress bar for a null item or status 0. It shows the pause icon with progress for 1. For 2 it shows the start icon when FileLength is 0, otherwise it sets progress. It shows the start icon for 4, and for 3 it hides both the bar and the mask before handing off to AppManage. The numbers only mean something because other code agrees on them. That shared agreement belongs in one place, not repeated in literals.

I'll compare against the task-state constants on DownLoadManager (no-begin, pause, downloading, complete, waiting). Before replacing any literal I need to check that each constant's value equals the literal it replaces: 0, 1, 2, 3 and 4 in that order. If they match, this is a readability change and behavior does not move. The value written through updataState also has to stay the same, because rows in the filedown table keep it. I could add a local enum or private constants in the adapter, but that would make a second source of truth beside the manager and the DB. The same numbers are used in DownLoadDB's bulk update, which skips rows already complete, so that query should use the complete constant too. While I'm at it, the other magic numbers nearby get the same treatment: the getApplicationInfo flag, Bluetooth STATE_OFF/STATE_ON, the RINGER_MODE cases, and MODE_PRIVATE or CONNECTIVITY_SERVICE reached through an instance instead of Context.

A test should pin each status to its icon and progress bar visibility in initView, including downloading with FileLength 0. It should also check that clicking a downloading or waiting item stores the pause state in the database and on the item, and that other states go to downLoadClick.